Several adapters and fragments carry comments that translate visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code already calls setVisibility with the named View constants, so these notes only restate it and add noise. In DownloadPlatformAdapter, remove them so the row-binding logic reads cleanly. Runtime behaviour must not change.

In DownloadPlatformAdapter's bind logic, one branch hides the qa ImageView with View.GONE and sets the discount description. The other branch shows qa with View.VISIBLE. Each call sits under a comment mapping a raw number to that constant. The numbers never appear in the code, so the comments only repeat what View.GONE and View.VISIBLE already say, and they read as if someone expects a magic number. I'll delete both comments and leave every statement as it is. Nothing in behaviour changes: both branches still set visibility, the findViewById lookups stay, and the checkExpressionValueIsNotNull guards stay.

The same cleanup applies in KeyboardVisibilityListener, MyGameFragment, GamePkgDetailFragment and ChargePlatformAdapter. There I would keep the part of each comment that explains intent, such as GONE giving up layout space or both branches resetting a recycled row, because that says why and is worth keeping. The two comments here carry no such reasoning, so they go completely instead of being reworded. Since this only touches comments, no new test is needed. Existing behaviour covers it: one binding path leaves qa gone and the other leaves it visible.